On the quiz category page, leaving the screen while the categories are still loading misbehaves. The loading dialog is tied to the activity but is never dismissed when the activity is destroyed. The cancelled request also lands in the failure path and shows the "cannot reach server" toast for a page the user has already left. When the screen is closed mid-load, the dialog should go away cleanly and no error toast should appear.

Right now fetchCategories creates the loading dialog as a local val and shows it. Only the Retrofit callbacks can reach it to dismiss it. onDestroy cancels the in-flight call, and that is all it does. When the user backs out during loading, the activity is destroyed with a dialog still attached to its window, which probably leaks the window. Cancelling the call then makes Retrofit invoke onFailure. That handler runs on the UI thread, dismisses the dialog, and calls ScreenUtil.showToast with the error message against an activity that is already gone.

I'll promote the dialog to a nullable SweetAlertDialog property so onDestroy can dismiss it before cancelling the call. That needs the SweetAlertDialog import. In onFailure I'll return early when call.isCanceled is true. A cancel is a deliberate teardown, not a network error, so the toast shouldn't fire. I prefer that check over something like testing isFinishing, because it states the real reason for the failure and still lets genuine failures toast while the activity is alive. Dismissing in onDestroy covers the dialog on the cancel path, since the early return skips the dismiss in onFailure. The existing null-safe calls stay correct because the property is nullable. A test should destroy the activity while a request is pending and check that no toast is shown and the dialog is closed. It should also check that a real network failure still dismisses the dialog and shows the toast.